Rotating the device while a badge's detail screen is open crashes the app instead of showing the badge again. The detail screen expects the badge list to already be loaded in the shared view model. After a recreate that list can be gone, so setting up the view fails. After a rotation the detail screen should come back with the same badge's title, description and levels, loading the badges again if needed. A UI test should cover this so it does not come back.

In `BadgeDetailFragment.setupView`, the badge comes from `viewModel.mutableBadges.value!!.single { it.uuid == uuid }`. Per its own comment, that line assumes the list is already set and throws otherwise. The badges list screen probably nulls the shared list when its view goes away. On a rotation, the detail fragment's view is rebuilt while that list is null, so the `!!` fails. The fix is to treat a missing list as "not loaded yet". When `value` is null, I observe `mutableBadges` with `observeFragment` and run `setupView(view)` again when it emits, then call `viewModel.loadBadgesData()` and return early. I keep `single` so that a list without exactly one matching uuid still throws loudly. I also update the class comment to say the list may be loaded again.

I could instead stop the list screen from clearing the shared data. But that clearing probably exists for its own reasons, so I would rather have the detail screen recover on its own. One thing still needs a look: whether the observer fires again on later emissions and runs `setupView` more than once. Re-binding the same badge should be harmless, but it's worth checking.

On the test side, `badgeOpensItsDetail`'s navigation steps move into a private `openFirstBadge` helper. It opens progress, picks the badges tab, taps the first badge and waits for `badgeDetailFragment`. A new test opens the first badge, calls `controller.recreate()`, idles, and waits until `badge_desc_tv` shows the first stored badge's description. That pins down that the detail screen comes back with the right badge instead of crashing.